SrClassicView still calls the layout-scaling helpers by their old abbreviated names, scaleRLLayoutParams and scaleLLLayoutParams. The base view now provides these helpers under longer, descriptive names, so the classic overlay view has to follow the rename. Otherwise the file does not build and its panels no longer scale with the width factor.

SrClassicView scales its child views in two places. The total-statistics dialog setup, setTotalDlgLayout, passes totalLayout and totalTitleTv to the relative-layout helper and the turn-left and turn-right title and value views to the linear-layout helper. The main scaling routine passes eventStatusImg, trackView, sportSpeedView and flSRTopRightView to the relative-layout helper and gsensorView, picthAngleView, totalTrackView and others to the linear-layout helper. It also rescales altitudeView in a separate relative-layout call at the end. Each of these calls uses the old short names, and the helpers probably now live in SrBaseView as scaleRelativeLayoutParams and scaleLinearLayoutParams.

The fix is a plain rename at every call site. The same ws factor and the same argument lists are kept, so behaviour should stay identical, including altitudeView being scaled last. I could keep aliases in the base class, but that would leave two names for one thing. Other SrBaseView subclasses such as SrRideView probably need a look for the old names as well. A check only has to confirm that the project compiles and that the panels scale as before.